When the auto-buy setting request for comics fails or its reply is not valid JSON, the result callback never fires. Callers waiting on it hang, and the user sees no feedback. The callback should always fire, falling back to the saved auto-buy preference. A parse failure should show an error.

Right now the request handler in SettingActivityComic parses the response into a JSONObject and reads "auto_sub". If that works, it stores AUTOBUY through ShareUitls.putSetBoolean and calls isauto.success with auto_sub == 1. If the body lacks the key or is not JSON, the JSONException is only printed. onErrorResponse just returns 0. In both failure paths isauto is never called, so any caller that waits on the callback to update a switch or continue a purchase flow stalls. The comments even warn callers not to rely on it.

I want the callback to fire on every path. When the server gives no usable answer, the best value I have is the stored preference, so on both the parse error and the transport error I'll call isauto.success with ShareUitls.getSetBoolean(context, "AUTOBUY", true). The default of true is my pick for the case where nothing has been stored yet. I won't write anything to the preference on failure. On a parse failure I'll also show MyToash.ToashError with the exception message so the user knows something went wrong. The comments need rewording to match. A test should check that isauto fires exactly once in each case: for a valid reply it gets the server value, and for a malformed body or transport error it gets the stored flag, or true when nothing is stored.